The Sensors tracking API exposes methods with an unexplained "2" suffix: login2, registerSuperProperties2, registerDynamicSuperProperties2 and showUpWebView2. The names are confusing for callers and inconsistent with the rest of the API. Callers should be able to use the plain names: login, registerSuperProperties, registerDynamicSuperProperties and showUpWebView.

The abstract SensorTrackApi declares four methods ending in "2". SensorTrackApiImpl overrides them and forwards to a delegate under the same suffixed names when one is set. Otherwise it calls UniversalSensorsDataAPI. TrackApiImpl's private helpers, such as loginSensor and showUpWebViewSensor, call the suffixed names too. The reason for the suffix is unclear, and it sits next to unsuffixed siblings like trackEvent and start. I'm renaming at the abstract declaration, so every override, delegate forward and caller has to move together or the build breaks. Keeping deprecated suffixed aliases would be the gentler choice. But every call site I know of can be updated here, so I'll do a straight rename and check for any other subclasses or callers. While in trackEvent, I'll rename the local variable API to api to match the other methods.

The test that drives SensorTrackApiImpl directly has to switch to login, registerSuperProperties and registerDynamicSuperProperties, including the final registerDynamicSuperProperties(null) cleanup. It should still pin the same behaviour: super and dynamic properties get merged into tracked events, and the WebView bridge gets registered.